OggReader exposes the number it reads from the last "OggS" page in the stream's tail as a public field called `headerValue`. That name doesn't say what the number is. It should be called `granules`, and the class doc should say it holds the last granule position.

OggReader searches `tailBuffer` for the bytes 'O','g','g','S'. When it finds them, it sets `index = pos + 6`, reads a little-endian int there into `headerValue`, and stops. If no page is found, the field stays at -1. In an Ogg page header, offset 6 is where the granule position starts, so the field holds a granule position, not some general "header value". `readLittleEndianInt` probably reads only four bytes, which would be the low part of that 64-bit field. I'm keeping that as it is, because widening the field to long would affect every caller that assigns it to an int.

This is a pure rename: the field becomes `granules` and the class comment says the last granule position can be obtained. The -1 sentinel and the parsing stay the same. The field is public, so every reader must change too. In Player that means the `> -1` check and the assignment to `currentTrack.bitRate`. Whether that assignment is what it should be still needs a look, separately. The rest of the project also needs a search for remaining `headerValue` references. A test should pin down two things: a tail containing an "OggS" page yields `granules` equal to the little-endian int at offset 6 of that page, and a tail with no page leaves it at -1.